The rider list adapter is hard to read because it is full of bare literals where the Android and dialog-library constants belong. Intent actions are raw strings. The confirm dialog uses 1 for the no-title feature, 0 for a transparent background, -1 and -2 for the layout size and 17 for centering. The success alert uses a plain 2. The code needs comments just to explain what these numbers mean. I want the same code with the named constants in place, so it explains itself. Behaviour must not change: calls still open the dialer, WhatsApp still opens, and the dialogs look and act as they do now.

Right now `onCallClick` builds its intent from the literal string "android.intent.action.DIAL", and `onWhatsAppClick` uses "android.intent.action.VIEW". In `customDialog` the dialog requests window feature 1 and gets a `ColorDrawable(0)` background. The window is laid out with `setLayout(-1, -2)` and `setGravity(17)`. The comments there spell out that these mean no title, MATCH_PARENT by WRAP_CONTENT, and CENTER. Later, the success alert shown after accept or reject is built with `new SweetAlertDialog(activity, 2)`. The code works, but a reader needs those comments, or must remember framework values, to follow it.

The fix is to name each value instead of describing it. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` are exactly those action strings. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Gravity.CENTER` is 17. For the alert type I want `SweetAlertDialog.SUCCESS_TYPE`. I believe it is 2 in that library, and I should confirm that against the dependency before relying on it, because a wrong type would show a different icon. Every substitution has to be value-for-value, so nothing at runtime moves.

I considered keeping the literals and just improving the comments. That keeps the risk of someone editing a number and the comment drifting from it. Named constants make most of the explanatory comments redundant. I will shorten the window-feature comment to the part that still says something useful: the feature has to be requested before `setContentView`. I will drop the line that decodes -1, -2 and 17. The comments on the transparent background, cancelability and the dial/WhatsApp behaviour still carry meaning, so they stay.

While I am in the response handler, `RiderListAdapter riderListAdapter = RiderListAdapter.this;` exists only to assign `acpt_rjct_new`. I will write `RiderListAdapter.this.acpt_rjct_new = acceptReject` directly. The neighbouring success text reads that same field, so the message is unchanged. The branch that removes the item and calls `notifyItemRemoved(position)` I leave alone.

Imports need attention. `Color` and `Gravity` have to be added. `ViewGroup` and `Intent` are already imported. `Window` is already used as a local type in `customDialog`, so its import is probably present, but I will check it compiles. The sibling adapters are getting similar readability passes, mostly renaming misleading locals, but none of that touches this class.

Because this is meant to be a no-op, the tests should check that the behaviour stays put. A test of the call button should confirm the started intent has action `ACTION_DIAL` and data `tel:` plus the participant's number. A test of the WhatsApp path should confirm the action is still `ACTION_VIEW`. For the dialog, a Robolectric-style check can verify the window has no title, width MATCH_PARENT, height WRAP_CONTENT, centre gravity, a transparent background, and that it is not cancelable. After a successful accept or reject, the alert shown should be of success type, with "Booking is " plus the status and "!" as its content.